The notice dialog is closed to extension. Its cancel button is private and always just dismisses. Its confirm button has no handle at all, so its label cannot be changed. A dialog built on it cannot relabel either button, run its own action on cancel, or replace what a tap does. Because of this, each small yes/no dialog in the app (clearing the cache, permission explanations, AI and account confirmations) keeps its own copy of the same layout logic. I want the notice dialog to serve as the base those dialogs share, with button texts, cancel behaviour and tap handling open to them.

Right now the constructor finds the cancel view and keeps it in a private field. Its click listener is a lambda that only calls dismiss(). The confirm view is looked up inline and never stored. Its lambda calls confirmListener.SaveOnClick() if a listener is set and dismisses otherwise. A subclass therefore cannot reach either button or change either click. The layout also has a third view, tv_widget_other, which this class never looks up.

I plan to keep cancel and confirm as protected fields and to look up the third view as a protected field called other. It stays hidden unless a dialog uses it. Each click will go through a protected method, onCancelClicked or onConfirmClicked. Confirm keeps its current logic. Cancel runs a protected Runnable, cancelAction, when one is set and dismisses otherwise, so a dialog that sets nothing behaves exactly as it does today. I prefer overridable methods to more listener interfaces because the subclasses need different things. The cache dialog only needs to plug in a confirm listener through setConfirmListener and a cancel callback through cancelAction. The permission dialog needs to dismiss first and then run its callback on both buttons, and it does that by overriding both methods. I will also add setCancelText and setConfirmText so callers can relabel the buttons, and setContentText as another name for setMessage.

The edge cases are the defaults. With no listener and no action, both buttons must still dismiss. An override must not run the base behaviour unless it calls super. The subclasses depend on these names, so they must build against the new members. A test should cover four things: cancel with no action dismisses, cancel with an action runs the action and does not dismiss, a confirm listener fires instead of dismissing, and the new setters change the button labels.